In the map editor, the Path toggle has no effect when the map handler checks for it. The handler looks for a toggle and an editor accessor under names the side panel does not provide. The border highlight also follows the selected region instead of the tile under the cursor. Dragging path points on province links should work, the scenery row should rebuild, and the border highlight should follow the hovered tile.

The side panel already exposes some of its toggles under the names the map handler reads them by. For example, waterShape aliases seaAreaLabel, earthShape aliases provinceLabel, and removeStamp aliases sceneryEnd. pathLabel has no such alias, so the handler's check for dragging a path point on a link between two provinces can never find it. I'll add an editSettings field and assign it from pathLabel in the same spot as the other aliases. The scenery row reads the map editor through a getSelection accessor, because it rebuilds its block list from the map when the selection changes. I'll add that accessor and have it return getEditor(), like getMapEditor does. Aliasing is less risky than renaming the readers, since other code probably uses the existing names. I still need to check where editSettings and getSelection are read.

The other branch of the border-drawing code takes the polygon of selectedRegion from map.geometry. The outline should track the hovered tile, so I'll use hoveredTile for both the null check and polygonOf. polygonOf can still return null, and the existing null check covers that. The handler's placement code also now treats placement as a Polygon whose points field is a PointCluster. I'll look at whether anything else still uses the old types. A test should confirm that the Path toggle enables path dragging, that changing the selection rebuilds the scenery list, and that the outline follows the hovered tile with no region selected.